The shop tests that check orders keep repeating the same long chain to get the first order in a status list. They also repeat code to read a view's text, click a button in the latest dialog, and get the class of the next started activity. This makes the assertions hard to read and easy to get wrong when copied. I want these lookups shared across the order, comment and server-rules tests, with the assertions reading as plainly as possible. The server-rules test has no screens, but it must keep running once the shared test base uses Android classes.

Right now the server-rules test for the cart, orders and comments gets at an order through `orders(u, status).get(0).getAsJsonObject()` in many places. It then chains `.get("id")`, `.get("status")` or `.get("paymentType")` onto that. The same chain appears in the order screen test and in the comment test's `doneLine`. `ShopTestBase.orders` already builds the paged request, and for any status other than -1 it adds that status as a filter. So each caller asks for one status list and takes its first entry. A small `first(u, status)` in the base that returns that first order as a `JsonObject` removes the repetition without changing what any call sends or reads.

The behaviour stays as it is. `first` is only `orders(u, status).get(0).getAsJsonObject()` moved into one place. An empty list still fails with an index error at the same point as before, and -1 still means "all orders". I am not adding a guard or a clearer message for the empty case. Every call site uses it straight after an action that should have produced an order, so a crash there already points at the failing step. Where a test checks that a list is empty, as in `assertEquals(0, orders(u, 0).size())`, I keep calling `orders` directly.

The other tests repeat screen code as well. `OrderTest` has its own private `text(Activity, int)` and calls `ShadowDialog.getLatestDialog().findViewById(...).performClick()` inline. `CommentTest` casts a dialog view to `TextView`. Both tests read `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. I am moving a `text` helper that accepts an activity or a view into `ShopTestBase`, along with helpers for clicking a view in the latest dialog and for naming the next started activity. `CommentTest` then reads its dialog title through the decor view of the dialog's window. I am also folding its small `comments` helper and the `commentWithPhotos` split back inline. The `photo.dir` property is now cleared after the comment assertions instead of in a `finally` block. This means a failure before that point leaves the property set, which I accept for this test.

Those helpers make `ShopTestBase` import `Activity`, `View`, `TextView`, `ShadowDialog` and `Shadows.shadowOf`. `ShopOrdersRulesTest` extends that base but currently runs under the default JUnit runner, because it touches no screens. Once the base refers to Android and Robolectric types, loading it outside Robolectric will probably fail on stub Android classes or missing shadows. So I am annotating the rules test with `@RunWith(RobolectricTestRunner.class)`.

The code suggests another option: keep a pure-JSON base for the rules test and put the screen helpers in a subclass that only the screen tests extend. That would keep the rules test on plain JUnit and avoid Robolectric's startup cost. But it adds a second base class for a handful of small helpers, and the other shop tests already run under Robolectric, so one base with one runner is simpler. If startup time becomes a problem later, I can split the base then.

No production code changes here, so the tests themselves are the check. Every assertion in the rules test should still pass with the same expected values: status 0, 1 and 4 after payment and confirmation, payment type 2 after switching to cash on delivery, and the refusal messages. The order and comment tests should pass with their dialog clicks, text reads and next-activity checks routed through the shared helpers. I should also check for any other subclass of `ShopTestBase` that still lacks the Robolectric runner.